The audio reader's player controls are tied to a click-handler class whose name is being retired in favour of a shorter, shared audio control action. Until the reader content follows, the four buttons (seek backward, previous track, play/pause, next track) point at a name that is going away, and the build will break. The wanted outcome is that the reader keeps wiring the same four buttons to the same view model operations, with unchanged icons, tint and enabled behaviour, so users see no difference in how the player responds.

In the composable body of AudioTrainerReaderContent, each player button is built with e0.l3_2.a, given a new AudioTrainerControlAction(audioViewModel, index) as its click handler and a remembered icon lambda as its content. Index 0 sits above the button row with an n2.b_2 icon of kind 3 (seek backward). Inside the row, index 1 uses n2.b_2 kind 4 (previous track), index 2 uses AudioTrainerControlIcon kind 1 (play or pause, from playingState), and index 3 uses AudioTrainerControlIcon kind 2 (next track, dimmed without a following track). The existing comment says these indexes must match the index handling in the action class. The handler class is moving to the name AudioControlAction, so every construction here has to use it.

I am only swapping the class name at the four call sites and keeping the index argument and everything else untouched. The alternative the code suggests, one distinct handler per button, would mean reworking the index scheme that the comment describes and that the action class probably still dispatches on; that is a bigger change with no gain for a rename. The edge cases to keep intact are the index-to-operation mapping and the next button: it alone reads its enabled flag from nextEnabledState and passes isNextEnabled, with a default mask of 10 instead of 14, while the others stay always enabled. I keep those arguments as they are. The comment naming the old class remains and still needs a look so it does not point at a name that no longer exists.

Elsewhere, the renamed action class has to carry the same 0 to 3 dispatch, and any other call sites of the old name need the same update, which still needs a search. A test should pin down that tapping each of the four buttons triggers the matching view model operation, and that the next button is disabled and its icon dimmed when nextEnabledState is false.